When the sign prompt's owner is an Activity and not a fragment, the prompt never counts as visible, so it is never shown. An activity owner that is alive, meaning not finishing and not destroyed, should count as visible. Fragment owners should keep the current checks.

Right now `visible(Object owner)` resolves the owner's activity and requires it to be non-null, not finishing and not destroyed. It then uses reflection through `call` to require `isAdded`, `isResumed` and `isVisible` to return TRUE on the owner. Those are fragment methods. When the owner is an Activity itself, those calls probably fail or return something other than TRUE, and any exception is caught and treated as not visible. So an activity owner can never pass.

The fix is to skip the fragment checks when `owner instanceof Activity` and keep the activity liveness checks for every owner. I could map activity owners to some activity-level check, but an activity has no added or visible state to test, so being alive is enough. I need the parentheses right so the `||` binds around the three fragment calls only. Tests should cover an alive activity owner (visible), a finishing or destroyed activity owner (not visible), and a fragment that is not resumed (still not visible).